The fund-organization report validators need a tidy-up. The withdraw-report validator names the current bill `suretyBill`, which suggests a surety bill when the record is a report setting, and it passes a redundant empty `new Object[0]` to `ResManager.loadKDString`. The report-up validator has the same two issues. Readers should see accurate names and plain resource lookups. Neither validator's rules nor its error messages should change.

In the withdraw validator, `validate` loops over each `ExtendedDataEntity` and reads `billstatus` and `upstatus` from the data entity. It adds one error when the bill is not `AUDIT` and a separate error when it is not `UPSUCESS`. The variable holding that entity is called `suretyBill`. That name misleads, because nothing here involves a surety bill; it probably got carried over from another validator. Each message is loaded with a trailing `new Object[0]`. The messages have no placeholders, so the three-argument `loadKDString` form is enough. That is probably a varargs overload, and the empty array only adds noise.

I'm renaming the local to `bill`, not something more specific. The same name then fits this validator and the sibling report-up validator, which has the same pattern and gets the same treatment. I'm leaving the checks and their order exactly as they are. Both error paths stay independent. Null statuses still count as mismatches, because the constant is the receiver of `equals`. The message keys and text stay the same. Nearby validators could use similar tidying, such as the redundant cast in the save validator and the oddly named `id` in the threshold validator. A test should confirm that an unaudited, not-reported bill still yields both messages with the same keys, and that a null `upstatus` is still rejected without throwing.